The search and library grid screens pass the on-screen keyboard around disguised as a database cancel handle. Whoever reads the code has to guess that "cancel" means "hide the keyboard", and the song-tap path only works because it casts that handle back to one particular implementation. Anything else handed in there would fail at runtime instead of at compile time. I want the keyboard controller carried through the grid content, song items, header, artist sheet and queue actions as what it really is. Tapping a song or queue action should still close the keyboard, and should still do nothing when no keyboard is available.

Today LibraryGridContent holds a CancelHandle field from app.data.db. Two of its constructors take that handle directly. The third, variant 2, receives a real SoftwareKeyboardController and wraps it with h1_2.of(keyboard) before storing it. From there the handle is passed into SearchSongItem for both the search and browse lists, and into SearchHeaderContent for the header. On the consuming side, QueueInsertAction null-checks its f2_2 handle, casts it to h1_2 and calls a(). That call sits exactly where the user taps a song and the keyboard should go away, so h1_2.a() is probably just a hide call on the wrapped controller.

The problem is the type, not the behaviour. The value is a keyboard controller all along, but its declared type belongs to the data layer. That hides intent and forces a downcast that the compiler cannot check. ArtistSheet carries the same handle into SheetContent and uses it as a remember key. The constructor comment on LibraryGridContent already warns that arguments must be mapped by name, because same-typed parameters can be swapped and still compile. Giving this parameter its real type removes one slot where a mix-up could slip through.

I'll store SoftwareKeyboardController directly everywhere the handle travels. That covers the LibraryGridContent fields and all three constructors, SearchSongItem, ArtistSheet and QueueInsertAction, where the cast and a() become keyboard.hide(). The alternative the code hints at is to keep the wrapper and just rename it, or to give CancelHandle a hide method. That keeps a data-layer type in UI code for no gain, and keeps the of() wrapping step in variant 2. Passing the controller itself is simpler, and it lets the variant 2 constructor store its argument unchanged instead of adapting it.

The controller can legitimately be null, since Compose may not provide one. QueueInsertAction already guards with a null check in both its branches, and I keep those checks so a missing keyboard is a silent no-op. I need to look at whether the other consumers that will receive the controller, such as SearchHeaderContent and SheetContent, guard against null the same way. What h1_2.of did with a null argument is unclear to me, so I shouldn't assume the old path was stricter or looser.

ArtistSheet feeds the value to composer.changed as part of deciding whether to rebuild the remembered SheetContent. Keying on the controller itself instead of a wrapper could change how often that rebuild happens, depending on whether of() returned a fresh object each time. Either way, keying on the stable controller is the more sensible input.

Beyond the files I'm touching, SearchHeaderContent, SheetContent and every other place that builds SearchSongItem, ArtistSheet or QueueInsertAction need their signatures and call sites updated. After that, the CancelHandle, f2_2 and h1_2 imports in these files become unused. For tests, I want to pin down a few things. Tapping a song in both the search and browse lists, with either QueueInsertAction kind, should hide the keyboard exactly once. A null controller should not crash. The header should receive the same controller instance as the song items. And the ArtistSheet callback should not be rebuilt across recompositions when its inputs are unchanged.